The export tab misbehaves in several everyday cases. Cancelling a Browse dialog still overwrites the output, release-spec or part-spec field. The part-spec Browse fills its field even while that field is closed. An output path or field value containing a blank gets split into several arguments, so the export tool receives the wrong command line. A tool that cannot start fails silently, and a failed Save to file gives no feedback. I want cancelled dialogs to leave fields untouched and each field to reach the tool as a single argument. Start and save failures should appear in the output area.

Today each Browse handler in ExportFiles calls showOpenDialog and ignores what it returns, then reads getSelectedFile and writes the path into the field. Because the chooser was pre-seeded with setSelectedFile, a cancel still yields a file, either the preset path made absolute or something less useful when the field was empty. So cancelling is not a no-op. The fix is to return early unless the result is APPROVE_OPTION, in all three handlers. The part-spec handler also writes into partspecTxt unconditionally. The relspec handler already documents that a browsed path is shown only while its field is open, so part-spec should follow the same rule and set the text only when partspecTxt.isEditable().

The bigger problem is launching. execPgm takes the whole command as one String and hands it to the ProcessMonitor(String) constructor, which probably tokenizes at whitespace. Any output file, spec path or where clause with a blank therefore breaks apart. Quoting inside the string would depend on how that tokenizer treats quotes, which I would rather not rely on. Instead I'll change execPgm to take a String[] and build the array from exportCmd, type, "-o", the out path, and each flag paired with its field text, then crlf, sid and components. That way every field is exactly one argument. I keep building the cmd string, but only for the echo to scrollText. Frame1 has the same execPgm shape and needs the same signature change. Its query field is meant to be split into words, so there the split happens explicitly while the other fields stay whole.

While in execPgm I also want to fix ordering. With the old constructor, the process probably starts before addIoListener is called, so early output lines can be lost. Creating an empty ProcessMonitor, adding this panel as listener, and then calling execProcess(prog, null) closes that gap. The doc comment already says the method returns once the listener is attached, and that stays true.

Failures need to be visible. The catch block already sets ircode to -1 and drops proc. I'll also append e.getMessage() to scrollText, so a missing tool shows the runtime's "Cannot run program" text rather than nothing. That requires execProcess to actually throw on a start failure, and ProcessMonitor's own tests are the place to confirm that, along with whether waitFor still returns afterwards. For Save to file, CopyToFile.print probably now declares IOException. I'll wrap the call and append "Save failed: " plus the message to scrollText, and do the same in Frame1 for jTextArea1.

Edge cases: an empty array still yields -1, now checked with prog.length. For part-spec, a cancel when the field is closed and a choice when it is closed must both leave it as it was. Paths with blanks must survive end to end, which is why the test temp files should get a blank in their names.

Tests should pin down several things. Pointing exportCmd at a nonexistent program and clicking Export must give rc of -1 and the "Cannot run program" text in scrollText. Cancelling the output chooser must leave outfileTxt unchanged. Cancelling the relspec and partspec choosers must leave them empty, and the release and where fields must stay editable. Approving a file in the partspec chooser must fill partspecTxt with its absolute path. Driving a modal chooser from a test needs a helper thread that finds the showing dialog and approves or cancels it on the event thread. I'll put that helper in Frame1Test so both test classes share it.